In the wenhua match-style list item, a half-filled star can show up with the wrong colour. When the item is bound again for a different rating, a star that becomes half-filled keeps the tint from the full or empty star it showed before, so the rating looks wrong. Half stars should always look the same.

The star loop in BindingMatchStyleWenHuaItem picks one of three images for each star ImageView based on `remaining`. The full-star branch sets `ic_lanse_star` and applies a tint of "#FFCD75EE" with setImageTintList. The comment says empty stars also get their own tint, which I still need to confirm in the else branch. The half-star branch only sets `ic_lanse_star_half` and never touches the tint. Item views like this are probably reused across bindings. So a star that was tinted as full or empty on an earlier bind keeps that ColorStateList when it later becomes a half star, and the tint recolours the half-star artwork.

The fix is to clear the tint in the half-star branch by passing null. I choose null over giving it some other colour because the half-star asset carries its own two-tone look, and any single tint would flatten it. I also update the nearby comment so it says the half branch clears any tint instead of setting none. A test should bind a rating that makes a given index a full star, then rebind so that same index is a half star. It should then check that the view's image tint list is null. It should also check that the full and empty branches still apply their tints.